The test suite repeats the same small chores in several test classes. Posting a challan lookup by registration number, and reading the text of a view on a screen, are each written out again by hand. The tests should share these helpers, so the duplication goes away and the tests read more plainly.

In UtilsTest, failedRequestsGiveAnEmptyAnswer stops the server and then builds a HashMap by hand. It puts the registration number under Constants.regno and calls Utils.ResponsePostMethod against the getchallan URL. AppTestCase already has a helper, lookup, that does exactly this. UtilsTest extends AppTestCase, so I can call lookup("GJ05AB1234") and drop the HashMap import. The assertion stays the same: after server.stop(), the POST must still give back an empty string.

The same kind of duplication shows up elsewhere. EchallanListActivityTest and VehicleDetailActivityTest each have a private static text(activity, id) that casts to TextView. EchallanFragmentTest inlines that cast twice. I'll move one protected static text(Activity, int) into AppTestCase and delete the private copies, along with TextView imports that are no longer used. EchallanFragmentTest reads edEchallan, an EditText, through it. That works because EditText extends TextView. Behaviour doesn't change, so the existing tests passing is the check.